The quick-settings window refers to its helpers by short, meaningless names such as cj1, dj1 and wn1. The same opaque names appear in the other launcher views. Because of this, nobody can tell from the code what the show and hide animation listeners do or where the preferences come from. These helpers should have descriptive names across the project so the quick-settings view can be read and maintained. Runtime behaviour must not change.

Right now WindowQuickSettingView gets its AppPreferences from wn1.b() and attaches animation listeners cj1 and dj1. The show animation loads slide_up and runs for 300 ms. The hide animation loads slide_down_bottom and runs for 150 ms. The names say nothing about these roles. wn1 is shared with other views such as ContactListView, the calendar view and WindowSettingView, which also fetch preferences through wn1.b(). So this is a project-wide rename and not a local one. I'm calling wn1 LauncherServices, cj1 QuickSettingsShowAnimListener and dj1 QuickSettingsHideAnimListener. The listener names follow the pattern used for the other views' listeners.

I'm only renaming, not restructuring. The static accessor keeps its name b(), because renaming it would touch every caller and is a separate job. Each class has to be renamed together with all its imports in the same pass, otherwise the build breaks. wn1 in particular probably has more callers than I've touched so far, and those still need a search. Names I'm not sure about yet, such as jw1, wz1 and dx1, stay as they are for now. No tests should be needed beyond the build. The quick-settings panel should still slide up in 300 ms and down in 150 ms, with the same click handlers on wifi, signal and bluetooth.